In NfcLogic, three card-command methods each end with the same block in their finally clause. The block closes mIsoDep and prints any exception the close throws. Keeping three copies of this invites drift, because a fix made to one copy can be missed in the others. I want a single shared place that does the close. Behaviour must stay exactly as it is today: the connection closes on success and on failure, and a failing close is only printed.

Each of the three methods wraps its exchange in try/catch/finally. The catch prints the exception, and the finally runs a nested try that calls mIsoDep.close() and prints anything the close throws. After that, the method returns null when the command failed. The three finally blocks are identical. I'll pull them into one private static helper that takes the IsoDep as a parameter and has the same try/catch/printStackTrace body. Then each finally block shrinks to a single call. Making the helper static and passing the connection in, rather than having it read the field, keeps it free of instance state. It can also be reused for any other IsoDep the class opens later.

Behaviour has to stay the same. Close exceptions are caught as Exception and printed, and they never propagate out of finally, so they cannot mask a value already chosen for return. If mIsoDep is null, the resulting NullPointerException is caught inside the helper just as it is today. Nothing else in the class needs to change. A test should use a mocked IsoDep and check three things in each method: close is called once when the command succeeds, close is called once when transceive throws, and a close that throws still leaves the method returning its normal result or null.